Several Robolectric tests fetch the portal's remote config and hand it to ConfigProvider, each with its own copy of the same Scanner-over-URL snippet. The copies have drifted: some assert that initApiUrl succeeded and others quietly ignore the result. A new dispatch-screen test needs the same step. Every test should load config one consistent way, and a failed load should fail the test.

Right now WpwWebViewTest opens a Scanner on new URL(fixture.portal.configUrl()), reads the whole body with useDelimiter("\\A"), and passes it to ConfigProvider.initApiUrl. In setUp it wraps this in assertTrue. In versionCheckWithANewerVersionOffersTheUpdate it repeats the call after setVersion but drops the boolean. StartExample has a third inline copy that doesn't close its Scanner. The upcoming EmergenciesActivityTest would make a fourth copy. PortalFixture already owns the portal and its configUrl, so it is the right home for a single method that loads config the way WelcomeActivity does.

The helper throws AssertionError when initApiUrl returns false. That gives every caller the strict behaviour, including the version-check reload that used to ignore the result. It uses try-with-resources so the stream always closes. With the snippet moved out, the URL and Scanner imports go away from WpwWebViewTest, and the ConfigProvider import probably goes away from StartExample. WpwWebViewTest still uses ConfigProvider.getConfigUrl, so that test keeps its import. Existing tests should pass unchanged.